The bootstrap failure report builder uses a helper called `nz` to fill in missing fields, and the name doesn't say what the helper does. Anyone reading or extending the report has to open the helper to learn that null or blank values print as "?". The helper should get a name that states this behavior. The report text and the helper's behavior should stay exactly as they are.

Right now the report builder passes every free-text field through a private static helper named `nz`. That covers version, runtime short hash, Android release, manufacturer, model, step title and error message. The helper returns "?" when the value is null or blank after trimming, and the trimmed value otherwise. A comment on it explains that this keeps every report line's shape. "nz" reads like "non-zero" or "non-null", but the helper actually substitutes a placeholder for an unknown value, so the name misleads. I'll rename it to `orUnknown`, which reads naturally at the call site, for example `append(orUnknown(model))`. I'm leaving the body and its comment unchanged, and I'm not moving the trimming or defaulting into callers. The placeholder logic belongs in one spot, and a rename alone can't shift the output.

The helper is private to this class, so only its own call sites need updating. That's every append of a string field, including the title inside the step > 0 branch and the error line. The numeric fields (sdk, step, totalSteps and the free-bytes MiB math) don't go through the helper and stay as they are. The neighbouring files are getting the same kind of naming cleanup. A test should pin the existing output: null, empty and whitespace-only fields render as "?", padded values come out trimmed, and the "failed step: unknown" line still appears when step is zero or negative.